In the menu screen, the shown and hidden positions that drive the feedback button's slide animation carry names that say they belong to a "story slot". The feedback button animates correctly, but anyone reading the credits/more sub-menu transition sees feedbackPos moving between "story" coordinates and reasonably suspects a copy-paste bug. It is also easy to confuse these fields with the real story target positions and the survival slot fields nearby. The fields should be named for the button they serve, so the menu's layout and animation code is clearer and safer to maintain. No behaviour should change.

Today MenuScreen keeps a pair of Vector22 fields, storySlotShownPos and storySlotHiddenPos, that are built by copying scoresShownPos and scoresHiddenPos during layout setup. feedbackPos is then initialised from storySlotShownPos. When menuState is 503, the transition code chains moveToward calls: credits first, then feedback, then more games, then back. The feedback step moves feedbackPos between the storySlot pair, toward the shown position when interactive and toward the hidden one otherwise. As far as I can tell, nothing else reads this pair apart from the cleanup routine, which nulls both fields. So they exist only as the feedback button's endpoints, and their names are left over from something else.

The fix is a straight rename to feedbackShownPos and feedbackHiddenPos, which matches the shownPos/hiddenPos/pos triple used by credits, moreGames and back. I thought about pointing feedbackPos straight at scoresShownPos and scoresHiddenPos and dropping the pair altogether. That would save two allocations, but moveToward mutates its first argument, and I would have to confirm it never writes to the target vectors before sharing scores' instances. Keeping separate copies also keeps slot 2's buttons independent, like survivalSlotShownPos and survivalSlotHiddenPos, which are copied the same way. I am leaving the survivalSlot names alone here. They probably deserve the same treatment, but that is a separate cleanup.

Every reference needs updating: the two field declarations, the constructor copies and the feedbackPos seed, both moveToward calls in the 503 branch, and the two null assignments in cleanup. Argument order is where mistakes could slip in. The interactive path must stay (feedbackPos, shown, hidden) and the non-interactive path (feedbackPos, hidden, shown), so the nesting that makes each step wait for the one before it is unchanged. Because the fields are private, nothing outside the class should break. I still want to search the file for any remaining storySlot reference, since a missed one would simply fail to compile.

The behaviour should be identical, so a test should pin down the animation. With menuState at 503, stepping the transition in interactive mode should carry feedbackPos from the scores-hidden coordinates to the scores-shown coordinates, and only after creditsPos arrives. Stepping in non-interactive mode should move it back. After cleanup, the feedback position fields should be null.